The command type used by data-binding click and refresh handlers is called `gs`. That name tells a reader nothing, and several view models hide it behind an import alias. Give it a readable name, used the same way in every binding class and view model that refers to it.

Right now the binding implementations, such as the warehouse screen, declare their command locals as `gs`: viewModelFinishClickCommandGet, viewModelOnRefreshCommandGet and viewModelOnLoadMoreCommandGet. Some of the Kotlin view models work around the name with `import unnamed.gs as BindingCommand`. ServiceViewModel constructs `gs<Any>(fs { finish() })` directly, so there the unclear names leak into real code. The alias already shows what the type means, so I'm renaming the type itself to `BindingCommand` rather than adding more aliases. The action type `fs` gets the same treatment and becomes `BindingAction`, which some files already import under that name.

This is a pure rename. Every reference has to move together or compilation breaks: the explicit imports, fully qualified uses like `unnamed.gs` in FaqItemBindingImpl, and generic uses like `gs<View>`. Other imports such as `unnamed.us` and `q6` stay as they are. No behaviour changes, so the check is simply that the project compiles and the back, refresh and load-more commands still fire.